The favorites list presenter does not read as ordinary RxJava code. Its request chains and its subscription bookkeeping call single-letter methods whose meaning is unclear, so nobody can tell at a glance which thread a use case runs on, where results are delivered, or what happens to subscriptions on detach. Other presenters are moving to the standard reactive API, and this one should match them. The request chains should use the library's own, readable scheduling, subscribing and disposable-container calls, with no change in behaviour. That makes the presenter reviewable, testable and consistent with the rest of the app.

The presenter has six request methods: changing a wear favorite, changing a ready-look favorite, loading wears, loading ready looks, loading the ready-look selection and loading the wear selection. Each follows the same pattern. If a previous subscription field is non-null, it calls subscriptions.b on it. It then builds a chain from the use case's execute() through N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and J(onNext, onError), and finally hands the result to subscriptions.c. The two selection loaders also call o(...) with a Disposable-taking loading callback and p(...) with a no-argument hide-loading callback. detach() calls super.detach() and then subscriptions.d(). The structure is clear, but the names are not.

The chain shape tells me what each step is meant to be. A scheduler goes to N, the main-thread scheduler goes to C, and two lambdas for value and error go to J. That is subscribeOn, observeOn and subscribe. o receives a lambda that takes a Disposable, which is doOnSubscribe. p receives a Runnable-style hide-loading action, which is doOnTerminate. On the container, b, c and d line up with remove, add and clear. The other presenters are already being expressed with io.reactivex CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'll write this one the same way. The use-case work goes on Schedulers.io(), since these calls load or change favorites and selections.

I thought about pulling the repeated subscribeOn/observeOn pair into a shared transformer, which the duplication across all six methods suggests. I'm not doing that now. The goal is readable standard calls with no change in behaviour, and the sibling presenters keep the calls inline. Keeping the same shape here keeps the review a straight comparison.

A few details need care. remove on a CompositeDisposable also disposes the removed item, so starting a request of the same kind cancels the one still in flight. That is the right semantics for "replace the previous request". For detach I use clear rather than dispose. clear disposes everything currently held but leaves the container usable, so a presenter that is attached again can still add subscriptions. After dispose, every later add would be disposed immediately. The operator order in the selection loaders must stay exactly as it is: subscribeOn, then doOnSubscribe, then observeOn, then doOnTerminate. With doOnSubscribe downstream of subscribeOn, the show-loading callback probably runs on the thread that subscribes rather than the I/O thread. With doOnTerminate after observeOn, hiding the loader happens on the main thread. doOnTerminate fires on both success and error, so the loader is hidden either way. It does not fire on disposal, which matches the current behaviour.

Outside this file, I still need to check the imports and the declared type of the subscriptions field and the per-request fields. They need to be CompositeDisposable and Disposable from io.reactivex for these calls to compile, and showLoadingStarted already takes a Disposable. I should also confirm that each use case's execute() returns a type with these operators, in particular doOnTerminate with a plain action.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down several things. Each loader delivers its result or error to the matching callback. Calling a loader twice disposes the first subscription and leaves only the second in the container. The selection loaders show and then hide loading on both success and error. After detach, pending subscriptions are disposed and the presenter still accepts a new request once it is attached again.